On the course registration screen, a student's lottery entries (Tyusn) are loaded for every term, but saving applies to the year and term being edited. Today, saving one term does not reliably leave the student's entries from other terms, such as last year's, as they were. They may be dropped, or the save may fail on them. Saving a term should change only that term's entries and keep every other term's entries as stored. Without this, a routine save quietly damages lottery history the screen never meant to touch.

The screen gets the student's entries from findTyusnListByGakseId, which returns all of them regardless of term. It adds or removes rows, then calls deleteAndInsertTyusn with the year, the term and the whole list. An existing test covers saving the list back unchanged and expects one entry afterwards. No test covers a list that mixes terms. That mix is the normal case for a student with history, because the loaded list carries every term. I still need to read deleteAndInsertTyusn to see what it does with that. The likely cause is a mismatch between the delete and the insert. The delete is probably scoped to the student alone, or to the given year and term. The insert probably writes every row it is given. With a student-wide delete, other terms' rows only survive if they happen to be in the list. With a term-scoped delete plus inserting everything, the other terms' rows are inserted again while they still exist, which should fail on the key.

I want the operation to mean one thing: replace this student's entries for this year and term. That means deleting only that scope and inserting only the rows that belong to it. Rows from other terms are ignored, not rewritten. I prefer this to making the screen filter the list before saving. The service already takes the year and term, so it should honour them itself and not depend on each caller. Rewriting other terms from the list would also risk losing rows the screen dropped on purpose, or never loaded.

The test needs a real entry from another term. I will create a Kougi and Koukm for the previous year and store a Tyusn for it directly through the session. The Koukm insert needs referential integrity switched off, probably because of its curriculum and subject references. The test then loads the list and asserts it holds exactly that one entry. It adds a new entry for the current year and term "1" through buildNewTyusn, saves with deleteAndInsertTyusn, and asserts the student now has two entries. That checks both halves: the old term is kept and not duplicated, and the new term's entry is written.

I also need to keep the existing test passing, where a list saved back unchanged still yields one entry. Other callers of deleteAndInsertTyusn probably deserve a look, in case any relied on the wider delete.